The activity extension used to dismiss the soft keyboard is called hideSystemBars. It actually hides only the keyboard inset, and leaves the status and navigation bars alone. The misleading name invites misuse and confusion. The function and every call site should carry a name that says what it really does.

Right now the Activity extension in ViewExtensionsKt builds a WindowInsetsControllerCompat on the window and decor view. It then hides WindowInsetsCompat.Type.ime(). Its own comment says the status and navigation bars are left untouched. The name hideSystemBars says the opposite. That has already leaked into comments, such as the one in NavigationClickListener that talks about hiding system bars. In this HideKeyboardClickListener the Javadoc repeats the wrong name too. I'll rename the function to hideKeyboardInsets, which describes the ime-only behaviour. I'm not changing the behaviour to match the old name, because every caller is a keyboard-dismiss listener and hiding the keyboard is what they want.

This is a pure rename, so the behaviour stays the same. Every caller must be updated: the auth, sign-in, sign-up, forgot-password, content-details, flag-submit, touch and click listeners. The doc comments that name the function should change as well. Some other comments still say "system bars". Those probably need a look too. A test could check that the keyboard inset is hidden and the system bars stay visible after a click.